The reply from httpHelper.getttkyOneData is held under a different local name in each screen: objresult in the forgot-password activity, yzm, strrrr and others elsewhere. This makes the network code hard to read and compare across activities. Use one clear, consistent name everywhere, with no change in behaviour.

In the forgot-password activity, ttkywjmmActivity, the worker thread posts to passport.php?mod=forget and stores the JSONObject in objresult. If that is null or its toString() is empty, the thread shows an error through a prepared Looper. Otherwise it puts the object in a message with what 1 and sends it to the handler. Other screens do the same thing with names like yzm or strrrr, which say nothing about the value. I'm renaming the local to resultJson here and in each sibling that calls getttkyOneData. Where the call is getttkyListData, the local becomes resultList.

This is a pure rename. The null and empty checks, the msg.what values and the Looper handling all stay the same. I leave the shared fetch-and-post pattern in place rather than pulling it into a helper, so this pass stays reviewable. The only risk is a missed reference, and the compiler catches that. The other files still need checking for leftover names. A test should show the forget flow still sends message 1 carrying the server's object.